The bitmap decoder leaks input streams. Each decode path asks the encoded image for a stream and never closes it, whether decoding succeeds, fails, or retries with ARGB_8888. This covers the sampled decode, the region decode, and the bounds-only pass that builds the decode options. The leaked streams hold file descriptors or buffers until they are garbage collected, which adds up under heavy image loading. Every stream the decoder opens should be closed once it is no longer needed, on every outcome, without close errors changing the decode result.

Today, decodeRegion passes encodedImage.getInputStream() directly into decodeInternal and keeps no reference to it, so nothing can close it. buildDecodeOptions does the same for its inJustDecodeBounds call to BitmapFactory.decodeStream. The sampled path seems to hold its stream in a local `is`, but nothing closes it there either. Each stream is left to the garbage collector.

The fix is to capture each stream in a local before the try and close it in a finally block. A small static helper does the close: it ignores null and swallows IOException, so a failing close cannot mask a decoded bitmap or the RuntimeException being rethrown. I keep it as a private helper in this class rather than reaching for a shared utility, since I'd rather not assume one exists. I use finally rather than closing only on success because the catch branch rethrows, and that is exactly when a leak is easiest to miss. I need to check that IOException and InputStream are imported.

The fallback path needs care. When decoding with a non-ARGB_8888 config throws, the catch recurses with ARGB_8888, and that call probably opens its own stream through getInputStream. The outer finally then closes the first stream after the recursive call returns. Each stream is closed exactly once, by the frame that opened it. The bounds stream closes before outWidth and outHeight are checked, which is fine because options has already been filled in.

Tests should use an encoded image whose getInputStream hands out tracked streams. They should check that every stream is closed after a successful decode, after a fallback, after a rethrown failure, and after the bounds pass. They should also check that a null stream and a close that throws IOException cause no errors.